On the information list, pulling to refresh while a "load more" request is still running can corrupt the list. If the older load-more response arrives first, it replaces the list as if it were the refresh. The real refresh result then gets appended to it, and the page counter drifts. A failed refresh also resets the counter, so the next load-more restarts from the wrong page. Refresh and load-more results should always be applied the way they were requested. Anything out of date by a newer refresh should be ignored. Paging should stay consistent so users see a correct, non-duplicated list.

Right now `onRefresh` sets `isRefreshing`, sets `pageIndex` to 1, turns off adapter load-more and calls `loadArticles`. The request sends whatever `pageIndex` holds at that moment. When a response comes back, `handleArticles` and `_onError` do not know what kind of request produced it. They look at `refreshLayout.getState()` and treat the response as a refresh only if the layout is currently `RefreshState.Refreshing`. That is a property of the UI at arrival time, not of the request.

That is the bug. Suppose a load-more is in flight when the user pulls down. Its response lands while the layout is Refreshing, so it is taken as the refresh. It replaces the list with the wrong page, re-enables load-more and finishes the refresh. The genuine page-one response then arrives after the state has left Refreshing and is appended as a load-more. On top of that, `pageIndex` was already forced to 1 at refresh time, so the stale load-more's increment and the later one leave the counter wrong. A failed refresh also leaves `pageIndex` at 1 even though the list on screen is the old multi-page one.

I want each request to carry its own identity. In `loadArticles` I capture `isRefreshing` into a final local when the request is built, and the callbacks use that captured value instead of the layout state. A refresh always asks for page 1 directly, so `onRefresh` no longer needs to touch `pageIndex`. The reset moves into `updateArticles`: when a refresh result is actually applied, it sets `pageIndex` to 1 just before the usual increment. A failed refresh therefore leaves paging exactly where the visible list is. To drop results that a newer refresh has made obsolete, I add a counter that `onRefresh` increments and that each request captures. Both callbacks return early if the captured value no longer matches. Load-more requests don't bump it, which is fine because load-more is disabled during a refresh and only one runs at a time. I could have cancelled the earlier `Disposable` instead, but the generation check is simpler, local to this method, and also covers any emission already queued. The `RefreshState` import becomes unused and goes away.

There are edge cases to think through. A stale load-more error is now silently ignored rather than calling the load-more failure path. The refresh's own `setEnableLoadMore(true)` probably resets the adapter's load-more footer, but I should check that the footer isn't left stuck in a loading state. Two quick refreshes are handled the same way: only the latest one's response finishes the layout, and SmartRefreshLayout probably won't start a second refresh mid-refresh anyway. The existing rule that `pageIndex` advances even on an empty response is unchanged.

Nothing else needs to change. The load-more listener still sets `isRefreshing` to false before calling `loadArticles`, and that value is now read at send time. I'll update its comment to say so.

A test should start a load-more on page N, trigger a refresh, and deliver the load-more response first. It should assert that the response is discarded, that the refresh response replaces the list, and that `pageIndex` ends at 2. It should also check that a failed refresh leaves `pageIndex` and the list untouched, and that the next load-more fetches the following page.